Two comments in ShareOrgActivity still refer to a method called refreshNode. The code they describe now hands the result to setCurrentNode. Anyone reading the organization-list handler or the subtree-building code gets pointed at the wrong method. The comments should name the method that is actually called now.

The first comment sits where mBaseHandler.sendEmptyMessage(SHOW_ORG_LIST_SUCESS) goes out without an obj. It warns that the receiver gets null on that path. The second comment explains that the first node from listView.buildTree is treated as the department's subtree. Both say refreshNode. The method that consumes these values in the SHOW_ORG_LIST_SUCESS handling and after buildTree is probably setCurrentNode. I still need to open the handler and the buildTree branch to confirm that setCurrentNode is the real receiver, and that it tolerates the null case the first comment describes.

This is a wording-only fix, so I am leaving the null-message behaviour alone. Rewriting the comments to explain it in more detail would add risk without need. Swapping the name keeps the warnings accurate. No logic changes, so there is nothing new to test. I will grep for any other leftover refreshNode mentions in the file.